Several local variables in AssistantUtils have names that hide or misstate what they hold. The result of openConnection is called bExits. The translation import uses names like fxNL and cdNN, and it calls the base message cd_mensaje even though it goes into ds_mensaje_base. The midnight timestamp is str_dispomible, and the six "row already read" flags in loadScoringValues are gYa1 to gYa6. Anyone reading or changing this code has to work out each one again. I want names that say what each value is, with behaviour left exactly as it is now.

The code works today, but its names mislead. In createTranslationTable and the translation import, the boolean returned by openConnection is stored as bExits, which reads like "exists" rather than "the connection opened". Each if then branches on that name, so the guard looks like it checks whether the table exists. Renaming it to connected makes each guard read as what it is.

The XML import is the worst spot. For each Tabla element it takes the first MensajeBase child and the first Mensaje child, then reads the text of their first child nodes. The names fxNL, fxNN, fxV and cdNL, cdNN, cdV say nothing about which is which. The text of MensajeBase ends up in a variable called cd_mensaje, although it is bound as the second parameter of the TRADUCIR insert, and that column is ds_mensaje_base. I'll rename the pairs to baseNodes, baseElement and baseChildren, and translatedNodes, translatedElement and translatedChildren. The value becomes ds_mensaje_base, matching its column. While I'm there I'll drop the (Node) casts on item(0). NodeList.item already returns a Node, so the casts do nothing.

I considered going further: pulling the MensajeBase and Mensaje lookup into a helper, or guarding against missing elements. The comment already says a missing or empty MensajeBase or Mensaje throws a NullPointerException. The outer catch takes it, the import stops, and rows already inserted stay. Changing that is a behaviour change, and I want this work to be names only so it stays easy to review. The order of the getChildNodes, item(0), getNodeValue and trim calls has to stay the same, so the same input fails at the same point as before.

In the method that builds today's midnight timestamp, str_dispomible becomes todayStart. The value is still the yyyy-MM-dd formatted date with " 00:00:00" appended, and the comment about matching getNowTimestamp still holds. In loadScoringValues, gYa1 to gYa6 become row1Read to row6Read. Each one is set to true in the branch for its id_valorsc. Each is tested later to decide whether defaults get applied and inserted. So every assignment and every check has to be renamed consistently. Missing one would fail to compile. Because these are all locals, nothing outside the class can depend on them, and no caller needs to change. Other classes are getting the same treatment for their own cryptic locals and parameters. Java callers don't bind to parameter names, so those renames don't ripple either.

The risk here is a slip that compiles and behaves differently. The obvious one is swapping the base and translated values in the insert, so I'll check that parameter 2 gets ds_mensaje_base and parameter 3 gets ds_mensaje_traducido, with pIdioma still first. Another is a flag mismatch, such as row2Read being set in the id_valorsc 3 branch.

A test should import a small file with a couple of Tabla entries. It should then assert that TRADUCIR holds rows with the language, base text and translated text in the right columns, trimmed. It should also check the midnight string's format, and confirm that loadScoringValues against an empty ValoresSC fills all six rows of scoringWeights with their defaults, while a table with row 1 present keeps the values read for that row.